In MainActivity, the code that reads the saved venue and admin ids puts an explicit String cast on each PreferenceUtil lookup. This happens in both branches: after the update popup is dismissed, and when no popup is shown. The casts add noise and are probably flagged as redundant. The reads should be plain, with login behaving exactly as before.

The same two reads of "ven_id" and "admin_id" appear in both paths. Each call to PreferenceUtil.getInstance().getData with a "" default is cast to String. The dismiss-callback path goes on to check both ids with StringUtil.isEmpty before deciding whether to go straight into a venue or fall back, and the else branch does the same check before calling chooseID. I am only removing the casts. Removing them compiles only if getData already returns the type of its default value, probably through a generic signature. That needs a look before I rely on it. If getData returns Object, the fix has to go into PreferenceUtil rather than keep the casts at each call site.

The same cleanup is happening elsewhere: adapter getData lookups, GsonUtil.getBeanFromJson, the RxHttp chain, and DensityUtil.dp2px. Those edits suggest those helpers are typed now. Behaviour should not change, because the empty-string default and the isEmpty checks stay as they are. A test should check that the same ids still reach chooseID when both are stored, and that the fallback path still runs when either id is empty.